TemplateActionBindingFactory can bind a template's primary action, but there is no single suspend call that produces the full binding: the primary action, the strong and weak secondary actions, and the current download state of the item. Callers have to stitch these together themselves. I want one call that returns all of them together, so that download buttons show the right progress state when they are rendered.

Right now the factory resolves a service icon type and binds the primary action through bindPrimaryAction. Secondary actions and download state are handled somewhere else, or not at all. The icon helper import from the template package is going away, so I am aliasing app.tornado2.toActionItem as resolveActionIcon. That keeps the existing call sites working without renaming them. I also bring in SecondaryActionsBindingFactory, TemplateBinding (aliased to ActionResult), DownloadState and DownloadStateHolder.

The new suspend bindTemplate picks the icon type from serviceIconTypeConfig.iconTypeFor(id) and falls back to the default when the id is null. It binds the primary action, then asks secondaryActionsBindingFactory.splitSecondaryActions to split the secondaries into strong and weak groups using strongBindingIndexes. When there is no action, both groups come back null, not empty, and a test should check that. I look up download state by the id of the first ActionItem.Download, searching the primary action first and then the strong group. Weak actions are skipped on purpose. If the map has no entry, or the value has the wrong type, I use DownloadStateHolder.defaultState. If there is no download action, the holder is null.

The constructor probably needs secondaryActionsBindingFactory injected, and Dagger bindings may need checking. Tests should pin down the precedence of primary over strong, the default-state fallback, and the null-action result.